The formatting helpers in this file go by several names for the same thing. There is `Formatter`, `BalanceFormatter`, `UiText.getLabel`, `b` and `Long.c`, and some of these names are cryptic. Callers cannot tell which one to use. I want one clear name for compact amounts and one for HH:MM:SS durations, so the screens read plainly.

Today `NumberFormatter.format` does the compact K/M/B/T amounts. `BalanceFormatter` is only a typealias of it, and `UiText.getLabel` just forwards to it. The HH:MM:SS conversion lives in a function called `b`. `Formatter.format` and the extension `Long.c()` both call straight into `b`. So there are two behaviours hidden behind five names. The single-letter names also tell a reader nothing, and the file's own KDoc has to explain that "BalanceFormatter is the same."

I'll keep `NumberFormatter` and give the duration function a descriptive name, `formatDuration`. Its KDoc will cover both of its uses, time left and the offline dialog's time away. I'll delete the aliases instead of keeping them as deprecated shims, because every caller can simply be updated. The callers I know of are the offline earnings card, the top bar's shop and exchange buttons, the gift box countdown, and the dialog routes test. There may be others that still need a look. Output should stay byte-for-byte the same, so the existing test that matches on-screen text against the formatted time left should keep passing once its call to `b` is renamed.